Deleting a selected ration and loading the feed list in the ration screen's view model stopped fitting the updated RestApi. These calls no longer hand back the plain text the response mapper expects. Ration deletion and the feed list should keep working as before.

Today RasyonViewModel passes the results of restApi.deleteSelectedRasyon(shareId, rid) and restApi.getFeedList() straight into mapBaseResponseModel, which takes text. The network layer is being reworked so these calls, like deleteReport, deleteCowMilk, getFinCatList and deleteFinItem elsewhere, probably return something other than a plain String. The other view models handle this by calling toString() on the result before mapping. I follow that same pattern here rather than changing the mapper or adding an overload, so every caller treats the new return type the same way.

The existing checks stay as they are: the error must be empty and the data non-empty before the local ration list is updated or the feed list is replaced. One point still needs a look. If the new return type can be null or has a toString that is not the raw body, the mapper could get text it cannot parse. A test should check that a successful delete and a feed-list response still reach the data branch with the expected payload.